The create-hint fragment still calls the old utility methods: LogUtil.debug, LogUtil.error, ToastUtil.show and ResourceHelper.getString. The rest of the SDK is moving to the renamed helper methods. This fragment has to use the same names so it builds against the updated utilities. Its behaviour should stay the same: the same log messages, and the same network-error toast on code -1.

Right now FragmentCreateHint logs newGuest success through LogUtil.debug and logs a bad recordEvent type through LogUtil.error. When the failure code is -1, it shows the network-error hint through ToastUtil.show, with the text from ResourceHelper.getString. The other classes touched in this sweep, BusinessPlatform, FMPushService and FragmentEmailLoginMain, now call LogUtil.logDebug, logError and logWarn, ToastUtil.showShort, and ResourceHelper.getString2. This fragment should match them, and if the old names are going away it also has to, or it will stop compiling.

I am only swapping names. The order of recordEvent, LoginPostProcessFlow.onNewGuestSuccess and finishSelf stays the same, and the toast still shows only when code == -1. Moving from show to showShort probably keeps the same short duration, but I should check what show did before. getString2 should resolve "global_lib_net_error_hint" the same way getString did. I still need to search the other files for leftover callers of the old names. A quick check would confirm that the -1 toast text is unchanged and that other codes show no toast.